The store visibility listeners compare the value they receive with a bare 0 and rely on comments to say that 0 means "the bottom view is visible". That intent is easy to misread and fragile. The checks should state plainly that they test for visibility, and behaviour must stay exactly the same.

Today the bottom-visibility listener in StoreBaseFragment checks `value == 0`. On that branch it hides the coupon entry, sets the store title alpha to 0 and makes the info header fully opaque. Its comment speaks of "value 0", which only makes sense if the reader knows that 0 is View.VISIBLE. StoreBaseGridFragment has the same pattern in two listeners, and one of its comments spells out that 0 is View.VISIBLE. Comparing against View.VISIBLE directly removes the magic number. Since View.VISIBLE is 0, behaviour does not change.

I'll update both fragments together so they read the same way. I'll also reword the comments to talk about visibility instead of a raw number. The branch bodies stay as they are. View is already used in these files for View.GONE, so no import changes should be needed. Any test should pin down that passing View.VISIBLE still hides the coupon entry and title, and that any other value still restores them.